Pulling the search results list to refresh, or clearing the search together with its filters, currently does nothing to the filters state. A refresh should rebuild the list with the current selections, and a full clear should put filters, sortings and text search back to their defaults.

The function toReducerAction maps screen-level SerpAction values onto FilterAction values for the filters state machine. Anything it doesn't recognise falls into the else branch and becomes null. ResetRefreshMode and ClearSearchAndFilters land there today, so the filters machine never sees a pull-to-refresh or a full clear. The screen may handle those actions elsewhere, but the filters side of the state doesn't follow.

I'm adding two FilterAction objects, Refresh and Reset, and mapping ResetRefreshMode to Refresh and ClearSearchAndFilters to Reset. I'm not reusing ClearAllFilters for the clear, because its effect sends clear-all tracking built from the action's source, and this path should not be tracked. In FiltersStateMachine, Refresh rebuilds the list from the current state and clears the impression store so re-shown results count again. Reset gets its own handler and no tracking effect, and the doc comment needs updating to say so. A mapping test should check both cases and confirm the other unhandled actions still return null.